The login dialog's presenter is being reworked into a single shared instance that is reached through `getInstance()`, alongside new app-account and one-key login paths. The SMS login click handler still calls the old `getPresenter()`, so SMS login needs to reach the same presenter as the other login paths.

Right now the SMS login listener works in two steps. It reads the agreement checkbox `thee_ope_account_id_cb_agreement`. If the box is checked, it calls `LoginPresenter.getPresenter().smsLogin(...)` straight away. If not, it shows a `CheckProtocolDialog`, and its callback `loginAfterAgreement` ticks the box and then makes the same call. The reworked `LoginPresenter` keeps one static instance and exposes it through `getInstance()`. That instance holds the dialog and the game callback that `show` sets, so SMS login has to go through that shared instance too.

The fix is to switch both call sites to `getInstance()`, with the arguments left as they are. The password listener needs the same switch, and the new app section and `QuickLogin` already use `getInstance()`. Other callers of `getPresenter()` elsewhere in the project still need a look, because that name probably goes away. I'd rather not keep `getPresenter()` as an alias, since two entry points invite drift. A test should show that SMS login reaches the same presenter that `show` set up, both with the box already checked and after accepting the agreement.